The Robolectric tests tag their method names and header comments with job codes such as J11 and J12 (for example j11_… and j12_… in SyncTest). These codes point to a numbering that a reader of the tests cannot look up, so they add noise and will go stale. The tests should be named and described by behaviour alone, with the same coverage.

Right now SyncTest's header comment says it covers the settings dialog (J11) and syncing (J12). Its two test methods carry matching prefixes: j11_settingsDialogChecksTheUrl_… and j12_firstSyncTakesTheRemoteCopy_…. The rest of each name already says what the test does, so the prefix only ties it to an outside job list. The sibling test classes use the same scheme with J1 through J16, so I am dropping the codes in all of them together. A partial cleanup would leave the suite inconsistent. This pass covers UpdateTest, StatusIconTest, ImportTest, OpenToolTest and MainScreenTest as well.

I prefer removing the prefixes over renumbering or moving the codes into KDoc, because the behaviour-style names stand on their own. This is a rename only: the test bodies, the WebDAV server setup and the 412 retry test stay as they are. I still need to check that nothing filters tests by the old j-prefixed names, such as CI filters or test-name patterns. Within each class, the new names must stay unique after the prefix is gone, because several classes had two tests under the same code.